The chat message delegates return their content types as bare integers such as 60, 13, 88 and 93. Nobody can tell what a number means or catch a collision or mismatch by reading the code. Each delegate should state which named message content type it handles, and the values it returns at runtime must not change.

Right now VoiceNoticeDelegate2.getContentType() returns a literal 60, and its siblings return their own literals: ProfileMessageDelegate 13, HiTextDelegate 9, VoiceNoticeDelegate 16, CallTypeDelegate 73, and so on. Wherever messages are matched to delegates, these numbers have to agree with the message side, and a bare literal gives no link to that meaning. One comment in the auction placeholder delegate already has to explain what its 88 is for. I'll point each delegate at the named constant in VchatMessageContentType. For this file that is MSG_GUIDER_NOTICE_MESSAGE, and it needs the import.

The constant has to equal the old literal exactly, or messages will route to the wrong view holder. I still need to check each constant's value against the number it replaces. I'm not adding a new enum or sealed type here, because getContentType() returns Int and callers probably compare raw ints. Two names need a closer look: MSG_FAMLIY_CALL, and MSG_AUCTION_OVER_TIME_TIPS for the delete-friend placeholder. A test should assert each delegate's getContentType() value and that no two delegates share a value.